The channel feed video launcher no longer builds against the current channel feed code. It still reads the launch context's player view, feed adapter and injector under names the context no longer exposes. It writes the video state's last start position under an old field name, and it reads a feed item's root props directly. I want the launcher to work with the current names while behaving exactly as before. Tapping a channel feed video should still hand off to the full-screen session or the zero-rating dialog, and the watch-and-more check should give the same answers.

The launcher does two jobs. The first path finds the story's media and fetches the inline RichVideoPlayer from the launch context's video view. It then looks up the ChannelFeedVideoState through the adapter, using the provider at ServiceLocator slot 3/26285 and the adapter's player origin. When the state has a fetchFuture and a player exists, it copies the current and last start positions onto the state and builds a FullScreenTransitionHandler. After that it either shows the zero dialog through VideoZeroDialogHelper or marks the ChannelFeedController dismissed and notifies it. The second path checks canOpenWatchAndMore through the WatchAndMoreLauncher held by ChannelFeedPlayerConfigHolder.

The trouble is that the launcher is written against names that have moved. It uses launchContext.richVideoPlayerView, launchContext.feedAdapter and launchContext.injector. The root view now exposes currentVideoView, chainingEnvironment and injectionContext, and ChannelFeedStoryMediaFunction already reads the latter two from the root view. The launch context is probably that root view or something shaped like it. The state field lastStartPositionMs is now lastStartPosition. The direct props.rootProps read also needs replacing; going through FeedItemUtils.getRootProps is probably the supported accessor now.

I will rename each reference in place and leave the logic alone. One alternative is to put the old field names back on the context as aliases, but that keeps two names for one thing and invites drift, since other callers have already moved. Another is to cast the context to a wider type, which only hides the mismatch. The types need a look. The root view declares currentVideoView as ChannelVideoView and chainingEnvironment as ChainingEnvironment, while this code stores them as VideoOnDisplayListener and StoryListAdapter and then casts the adapter to AbstractStoryHost. I expect those relationships hold, and I'll confirm they do before relying on the existing casts.

The null handling stays as it is. The method still returns early when media is null. A session is attempted only when videoState, its fetchFuture and the player are all non-null, and a missing video view still yields a null player and no session. In the watch-and-more check, props comes from FeedProps.of(...).withAttachment(...) and the null check on props stays in its current place. getRootProps should behave like the old field read for items without a parent, meaning it returns the item itself or its recorded root. I'll check that, because a different answer there would change the canOpenWatchAndMore result.

Other places probably need the same treatment: anything else that reads the old context names, or lastStartPositionMs on ChannelFeedVideoState. The media function has been updated alongside this. It now treats the state as ready only when fetchFuture is non-null and isEligible, instead of isDone. That fits the launcher's existing requirement of a non-null fetchFuture before it uses the checker as a PlaybackEligibilityChecker. I'll search the module for leftover references to the old names before calling this done.

A test should pin down several things:
- With a non-null fetchFuture and a player present, the player's current and last start positions end up on the video state.
- A session leads to showZeroDialog.
- No session marks the controller dismissed and triggers its notification.
- With no video view, nothing is attempted.
- For the watch-and-more check, a story whose root props differ from the item itself should produce the same canOpenWatchAndMore result as before, with the origin taken from chainingEnvironment.